The heart education screen no longer builds. The shared web-view base classes, the custom web view and the home activity have moved into a new package layout. The helpers the screen relied on have also changed: the toolbar title setter, the exposed activity binding, the container-activity reference and the page-loading call. The screen should build and behave as before. It should show its title, hide the back button and menu, and have the navigation icon step back only through web history. It should refresh the bottom navigation when shown and load its content as it does today.

Today the fragment imports BaseWebViewFragment, HomeActivity and CustomWebView from their old packages. On the home activity it calls setToolbarTitleText and reaches the toolbar through homeActivityBinding.toolbar.toolbar. It casts containerActivity to HomeActivity to call updateBottomNavigation, and it calls loadWebView with three arguments. These base classes have been restructured: the base web-view classes and CustomWebView now live under global, HomeActivity is under modules.views.home, and the title setter is now setTitleText, as the web-view activity also uses. So every one of those references has to follow.

I point the imports at the new packages and switch to setTitleText. For the navigation listener, I fetch the toolbar with findViewById<Toolbar>(R.id.toolbar) instead of depending on the binding being exposed. That needs the appcompat Toolbar import, and I still need to check that the home activity's layout really has a toolbar with that id. Otherwise the call fails at runtime rather than at build time. For the bottom navigation I use requireActivity() cast to HomeActivity. Both call sites, onHiddenChanged when not hidden and onViewCreated, run while the fragment is attached, so requireActivity should not throw there. The loadWebView call loses its trailing false. I still need to confirm that the new signature's default, or its removal, matches what passing false did, so the loading behaviour stays the same.

The listener body stays untouched: it goes back only when webView can go back and otherwise does nothing, as the comment says. The analytics screen call and the order of listener registration before loading also stay put. A test should check that the title matches help_options_heart_education_description and that the navigation icon steps back through web history. It should also check that the icon does nothing on the first page, and that the bottom navigation is updated both when the view is created and when the fragment is unhidden.